The socket client never reacts to the server's answers about a streamer's RTMP push line. It ignores the lookup notice, the received RTMP info and the alternate-line message. The live-streaming side needs those answers so it can learn or switch a streamer's push line.

The message dispatch in BaseSocket switches on the command number. It handles the push-server list at 20081, which is posted to EventBus, and room broadcasts at 20414, but nothing in between. The handlers onNotifyLookupRTMPInfo, onNotifyRecvRTMPInfo and onNotifyRecvAlterRTMPLine have to be reachable from the dispatch. The code gives no command numbers for these push-line answers, so I pick 20082 to 20084 to sit next to 20081, and I say so in a comment. That choice still needs to be checked against the server protocol. For these payloads I take the streamer's idx as a long at offset 0. The RTMP info and alternate-line answers carry text after it, so I pass a copy of content from 8 to len and the length len - 8.

A payload shorter than 8 bytes would break readLong and copyOfRange. Whether len is validated upstream still needs a look. The handler methods themselves probably need adding or adjusting in this class or in subclasses. A test should feed each command a buffer and check that the idx and text bytes arrive at the handler intact.